The focus item for the schedule screen types its lesson kind field as SetStep. That type does not describe which time slot a lesson occupies, so the focus card carries the wrong kind of value. The field and the constructor should take the proper lesson time-slot type instead, matching how the rest of the schedule code now classifies lessons.

Right now ScheduleFocusItem keeps pairNumber, lesson, stateTitle, stateDetail, start/end, subject, room, contextLabel and progress. Its lessonKind is a SetStep, and the constructor takes a SetStep too. That name reads like a step in some setup flow, not a lesson's slot. Nearby code is already moving to schedule-specific types: SelectedDateSync is switching from FlowDelegate to ScheduleContentModel and reading resolvedSelectedDate. So I'll retype lessonKind as LessonTimeSlot, both the field and the constructor parameter. A converter from SetStep at each call site would only keep the confusion alive.

The null checks stay the same. They cover lesson, stateDetail, start and end, and lessonKind stays unchecked, so null is still allowed. Every place that builds a ScheduleFocusItem, or reads lessonKind and compares it with SetStep values, probably needs updating, and I still need to check those. A test should build a focus item with each LessonTimeSlot value, and with null, and confirm that lessonKind keeps exactly what was passed in.